The IronSource interstitial code in the trending screen, and the same code in the home, video list and player screens, calls the ad SDK through cryptic single-letter classes and methods such as `l.a`, `l.b` and a listener with methods `A` to `E`. Nobody can tell from reading it which call initialises, loads, shows or reports readiness. It is also tied to those odd names rather than the SDK's documented public API. The code should read in the SDK's named API and behave exactly as it does now: same init, same ad flow, same lifecycle forwarding.

Right now `initIronSource` calls `com.ironsource.c.c.a_2.a(getActivity())` twice. Between those calls it runs `l.a("userId")` and `l.a((Context) getActivity())`, where the cast only selects an overload. It then runs `l.a(activity, key)` with the `R.string.iron_source` key and no ad units. `showIronSourceInterstitial` registers an anonymous `i` through `l.a(...)` and then starts loading with `l.a()`. `onResume` and `onPause` forward to `l.a(activity)` and `l.b(activity)`. Because so many different operations share the name `l.a`, the meaning depends on argument types and the comments. That is the real problem: the behaviour is fine, but the code is opaque and bound to names that are unclear.

I want to map each call onto the SDK's named entry points one for one. Nothing gets wrapped in a helper class. A wrapper would hide the opacity without removing it, and it would touch more code than needed. The mapping follows the call sites. The first and last validation calls become `IntegrationHelper.validateIntegration`. Setting the user id becomes `IronSource.setUserId`. The Context-cast call becomes `IronSource.getAdvertiserId`, so the cast and the `Context` import go away. Init becomes `IronSource.init` with the same two arguments. I keep that as it is; whether it should name ad units like `HomeFragment` does is a separate question worth a look later. Loading becomes `loadInterstitial`, the readiness check becomes `isInterstitialReady`, and the show becomes `showInterstitial("DefaultInterstitial")`. Lifecycle becomes `IronSource.onResume` and `onPause`.

The listener becomes an `InterstitialListener`. `A` shows the ad if it is ready, so it becomes `onInterstitialAdReady`. `C` opens the video once the ad is gone, so it becomes `onInterstitialAdClosed`. `B`, `D` and `E` are empty and become opened, show-succeeded and clicked. The two error callbacks, `a_` and `c`, become load-failed and show-failed. Both run `hideAdDialog()` then `openVideo`, so even if I pair them the other way round, behaviour stays the same.

The edge cases are ordering and the fallback paths. The listener must still be registered before loading starts so no event is missed. The ready path shows the ad only when it reports ready, and hides the dialog either way. Every failure still opens the video. `HomeFragment`, `VideoListFragment` and `VideoPlayerActivity` hold the same patterns, including the offerwall listener and the rewarded-video show in home. They need the same translation so the old names disappear everywhere. The build's SDK dependency probably needs a check too.

A test should pin down the flow by driving the listener callbacks. It should check that ready shows the ad only when it is ready and always closes the dialog. It should check that closed opens the video, and that both failure callbacks close the dialog and open the video. It should also confirm that loading comes after the listener is set and that resume and pause are forwarded.